The preset XML save in BestFacePresetManager manages its Writer by hand, closing it inside the try block and again in a finally block with its own nested try/catch. The close logic is verbose and duplicated. It should be simplified so the writer is always closed exactly once, whether or not the write fails, with the same logging as today.

Right now the save code declares a null Writer and opens a BufferedWriter over a FileWriter inside the try. After writing xmlString it calls close(), then logs success. The finally block checks for null and calls close() a second time inside its own try/catch. On the success path the writer is closed twice. Only the IOException catch logs "unable save to", and the finally block prints a second stack trace if the close fails. I'll switch to try-with-resources, which closes the writer once and always. It still closes when write throws, and any IOException from open, write or close reaches the existing catch. The same cleanup is being done in EffectGridItem's asset stream decoding, so both files will follow one idiom.

One edge case changes. The success log now runs before the automatic close, so a failed flush on close logs success and then the failure. A test should write a preset, check the file content matches xmlString, and check that the read-back entry that follows still builds.